The home index list identifies its row kinds by bare integers such as 0, 1, 2 and 8 through 15. These numbers appear when layouts are registered in the index adapter, in its binding switch, in the fragment that inserts the expert and forecast blocks and looks for neighbouring news rows, and in the header view that builds the top grid entries. Nothing ties them together or says what each number means, so a mistyped or changed value would silently break the list. The row kinds should be named in one shared place, with every current value and every current behaviour kept exactly as it is.

Today the IndexItemAdapter constructor calls addItemType with literal integers to register each layout. Examples are 0 for item_index_type_0, 12 for item_index_top_above, 13 for compt_expert_rank and 15 for compt_forecast_icon. The binding switch then branches on the same literals. Types 8 to 14 return after their own binder, and type 9 returns with no binding beyond the row click callback. Type 15 sets the forecast icon data and breaks, so it falls through to setView along with 0, 1, 2 and any unknown type. The same numbers are repeated elsewhere. IndexItemFrag calls setItemType(13) and setItemType(14) when it inserts blocks, and it compares against 0 and 1 when it scans for the nearest news rows to shadow. HeadIndexItemView calls setItemType(12) for each top grid entry. The meaning lives only in comments and in matching numbers across files, and that is fragile.

The plan is to give IndexMultiEntity named constants, TYPE_0 through TYPE_15, for the types actually used, and to refer to them everywhere. Putting them on the entity makes sense because that class already owns getItemType and setItemType, and every caller already imports it. A separate constants class or an enum might look tidier. But BaseMultiItemQuickAdapter works with int item types, and the switch needs compile-time constants in its case labels. So the constants must be static final ints holding exactly the current values. Descriptive names would be nicer, but I keep the numeric-style names for now. Some types, like 9, have unclear roles, and renaming by meaning would mean guessing.

The behaviour must not move at all. The fall-through of TYPE_15 into setView stays. The early returns for 8 through 14 stay. Unknown types still reach setView. Any wrong constant value would send a row to the wrong layout or binder without a compile error, so each value has to be checked against its old literal. Besides the adapter, the fragment and the header view need their setItemType calls and comparisons switched over. There may be other places in the project that set or compare index item types with literals, and those still need a look.

A test should check that each constant keeps its old integer. It should also check that the adapter maps each type to the same layout as before. For the fragment, an inserted expert block should still have type 13 and a forecast article type 14. The shadow loops should still mark the nearest type 0 or 1 rows above and below the block, and header top grid entries should still carry type 12.